Across the game's test suite, many tests repeat the same setup by hand. Some start a run and then stop the enemy worm from falling so it stays out of the way. Others replace Tex.random with an anonymous Random subclass that fixes the result for one particular bound. The duplication makes the tests noisy and easy to get subtly wrong. These two setups should be shared test-harness helpers that every test reuses.

Right now Harness.startRun taps the screen at 250, 400 and runs frames until the run has begun. A number of tests then set Enemy.isFalling to false straight after it, so the worm never starts chasing: BoardTest, EnemyTest, TrapGeneratorTest, BonusesStackTest and CollectionTest. Separately, BoardTest, EnemyTest, TrapGeneratorTest, GameOverTest and LifecycleTest each build their own Random override that answers nextInt for one bound and defers to super for any other bound. I'll put both setups in Harness. One is an instance method that calls startRun and then clears Enemy.isFalling. The other is a static method that takes the bound and an IntSupplier.

I'm using a supplier instead of a fixed int because EnemyTest needs the value to step through successive lanes (lane[0]++), while the other tests want a constant. A supplier covers both cases with a single helper.

Any bound not handled must still fall through to the real Random, so that other rolls keep working as before.

Each test file then drops the imports it no longer uses: Tex, Enemy and Random where they are now unused. EnemyTest and TrapGeneratorTest still reference Enemy elsewhere, so that import stays. The existing tests themselves are the check. They should pass unchanged, which confirms that each helper does exactly what the inline code did.